The reader's horizontal-video ad card no longer fits the rest of the ad code around it. Its holder still takes the old video item type, an old delay config and old video-state constants. The tasks, lifecycle callback and click handlers now pass the reader's ad item and ad model. The card's blurred background also cannot be hidden and shown along with the cover, because the holder has no reference to it. I want the holder to work directly with the reader's ad item and ad model, and to report pause and completion with the current video event values. It should also keep the blurred background so it follows the cover.

Right now the holder's static state and entry points are built on types the rest of the player package has moved away from. `currentVideo` is a `VideoItem` and `adConfig` is a `DelayConfig`. `startPlayback`, `onViewAttached` and `playVideo` all take a `VideoItem`. The pause path that takes `pauseReport` and `completionReport` flags reports through `VideoState.VIDEO_PAUSE` and `VideoState.VIDEO_COMPLETED`. Its callers have already moved on. `BindViewTask` and `BindHostViewTask` hold an `AdItem` and call `startPlayback`. `AdLifecycleCallback` passes the reader's `AdItem` to `playVideo`. `AdDetailVideoClick` is built around `AdModel`. So the holder is the piece that is out of step.

The fix is to change the holder's types to match its callers. I won't add adapters that convert an `AdItem` into the old video item. `currentVideo`, `startPlayback`, `onViewAttached` and `playVideo` all become `AdItem`, and `adConfig` becomes `AdModel`. `adConfig` is handed straight into `AdDetailVideoClick`, so its type has to be whatever that constructor expects. Converting at the boundary would keep two models of the same ad alive and let them drift apart. The stats calls switch to `VideoEvent.VIDEO_PAUSE` and `VideoEvent.VIDEO_COMPLETED`. I still need to check that `reportVideoState` on the stats collector accepts that type. `ResourceUtils.buildMediaSource(video, sourceId)` and the `AdDetailTailClick` constructor also receive the video now, so both need a look to confirm they take an `AdItem`.

The mask callback matters too. `NovelAdHvPlayer.setMaskListeners` takes an `AdDetailVideoClick` and an `AdVisibilityController.VisibilityListener`. The holder currently passes a `NewPlayerMaskCallback`. I'll pass a `PlayerMaskCallback` built from the holder instead, on both branches: where the player is created for the first time and where it is released and rebuilt. That class has to implement `VisibilityListener`. I need to confirm it exists in this package with a constructor taking the holder. `AdDetailVideoClick` now implements `MaskActionListener`, which matches the player's `maskLayer.actionListener`.

For the blurred background, `BlurBgVisibilityListener` already reads `AdViewHolder.blurBg`. It hides it on `onProgressSynced` and shows it on `onStopped`, and it only does this when the host is `landscape` and the field is non-null. So the holder needs a public static `View blurBg` next to `maskContainer`. The null check in the listener covers the window before the card's view sets it. The landscape guard means portrait holders never touch it. Because the field is static, it is shared across every holder, just like `player` and `maskContainer`. `InnerAdView`'s teardown now clears `currentVideo`, `maskContainer`, `detailButton`, `statsCollector`, `hideTask`, `adConfig` and `downloadButton`. Whether it should also drop `blurBg` so a stale view isn't kept still needs a look.

Some edge cases stay as they are. `playVideo` still returns early when the video or container is null. The pause path still does nothing unless the player exists and is playing, and it skips reporting when `statsCollector` is null. The `NovelNavigator.isAllowed()` check on the rebuild branch still leaves the player configured but unattached when playback isn't allowed.

A test should cover a few things. Pausing a playing player with `pauseReport` set should report `VideoEvent.VIDEO_PAUSE`. Pausing with `completionReport` set should report `VideoEvent.VIDEO_COMPLETED`. Neither should be reported when the collector is null or the player isn't playing. `playVideo` with an `AdItem` should leave a player whose mask layer has the video click as its action listener and the holder's mask callback as its visibility callback. With `blurBg` set and a landscape holder, the listener should hide the background on progress sync and show it on stop. It should leave it alone when the holder is not landscape or the field is null.